When a user edits the split percentages on a reallocation split key directly, instead of typing in split values, the edit is not honoured the way it should be. Value edits already work: the shares are recalculated from the split values. Percentage edits should also work. If both rows' SPLIT_SHARE are changed to 75 and 25, the distribution lines should store 0.75 and 0.25, and their split values should be cleared. Otherwise the stored values no longer match the percentages the user chose.

Today the reallocation split key action handles a CONT_LINE_ITEM_DIST_SUM event by storing SPLIT_VALUE and recalculating every row's SPLIT_SHARE from the values. With 60 and 40 this gives 0.6 and 0.4, clears SPLIT_SHARE_QTY2 and stores the sent COMMENTS. That path probably assumes the values are always the source of truth. When only SPLIT_SHARE arrives flagged as modify, the edited percentage is probably ignored, or overwritten by a recalculation from the old values.

I want the action to decide per event which field the user actually changed. If any SPLIT_VALUE is flagged modify, the existing recalculation stays. If instead SPLIT_SHARE is flagged modify, the entered percentage is divided by 100 and stored as the share, so 75 becomes 0.75. SPLIT_VALUE is then set to null, because a leftover value would contradict the new share and could trigger a wrong recalculation later. Switching on the modify flag fits better than comparing numbers, since the first event already sends SPLIT_SHARE=50 marked unchanged next to a modified value. That case has to keep following the value path. One open edge case is an event that modifies both fields. I still need to look at how the UI sends that, and I lean toward letting the value edit win so the existing behaviour holds.

The existing test method gets a name that covers both modes. After the value scenario, it sends a second event that modifies only the shares for SI1 and SI2. It then asserts SPLIT_SHARE 0.75 and 0.25 with SPLIT_VALUE null. This checks both the percentage scaling and the clearing of values, and it keeps the earlier value-based assertions in place as a regression check.